The rate-this-app prompt in the home menu's showRateDialog is built by setting single-letter fields on a builder class whose names (d.f.a.i_2.a_2 and its callback a_3) make it impossible to tell what each value controls. Nobody can safely change the icon, threshold, colours, button texts or Play Store link. The dialog should instead be built through the rating-dialog library's public, named builder API, keeping the same icon, 3-star threshold, strings, colours and store URL, so the prompt looks and behaves as before and the code becomes maintainable.

Right now showRateDialog creates an instance of d.f.a.i_2.a_2 and writes straight into fields named v, x, b, l, c, d_4, j, k, f, i, g, h, e and t. Then it calls a() and show(). It is unclear what most of these do, and that is the root of the problem. Only the values they hold give hints: a drawable, 3f, string resources, colour resources, the Play Store URL, and a feedback callback with an empty body. I map them to meaning as follows. The drawable is the icon and 3f is the threshold. The title comes in black. The "cancel" and "no" strings are the positive and negative buttons, in colorPrimaryDark and grey_500. Next come the form title, hint, submit and cancel strings. Next is the store URL, and last the feedback callback. I could keep the field-poking style and just add comments, but that still depends on unnamed internals. RatingDialog.Builder has named methods, so I use those.

The library is written in Kotlin, so a few calls work differently from Java. threshold takes 3, not the float 3f. title, positiveButton, negativeButton, formTitle, formSubmitText and formCancelText take a string resource plus a colour, and some also take a third int that I pass as 0. I pass null for the optional click listeners and for formHint's second argument. onRatingBarFormSubmit expects a function that returns Unit, so the lambda returns Unit.INSTANCE, which means importing kotlin.Unit. The callback stayed empty before and stays a no-op now. Form title and submit/cancel colours were not set explicitly before, so I pick black, colorPrimaryDark and grey_500 to match the rest of the dialog. I should check these against the old defaults.

The build probably needs the ratingdialog dependency declared, and I should check that the Kotlin stdlib is on the classpath. If nothing else uses the old d.f.a.i_2 classes, they can go. To verify, I open the dialog and check the icon and strings. A rating below 3 should show the feedback form, and a rating of 3 or more should lead to the Play Store URL for the package.